Several composable lambdas in this file declare their typography and color-scheme lookups, and one tab-index state, using unclearly named internal runtime types. These sit where the public Compose runtime interfaces belong. A reader cannot tell from a declaration like `M0_2 typography` or a call like `.e()` that it is a composition local being consumed or an integer state being read. The code is also tied to those internal classes. I want these declarations and reads to use the standard public Compose runtime types and accessors, with no change in what gets rendered, so the file reads like ordinary Compose code and survives internal renames.

Today, almost every lambda body in `ContentLambda.invoke` follows the same pattern. It pulls `a5_2.a` or `t0.m0_2.a` into a local typed `z0.M0_2` and then passes that local to `composer.consume(...)`. The result is cast to `Z4` for text styles or to `k0_2` for colors. In the top app bar actions branch there is also a cast of `secondary` to `z0.Y_2` followed by `.e() == 0`. That check decides whether the first replace group, keyed 1819340181, runs. The behaviour is fine, but the declared types say nothing. `M0_2` is probably a concrete provider class, and `Y_2` is probably a mutable int state. The names are unclear, and nothing in the file says so.

The underlying need is readability and decoupling. `composer.consume` takes a composition local. The `a5_2.a` and `m0_2.a` fields are composition locals that a theme provides. So the honest declared type for these locals is `androidx.compose.runtime.ProvidableCompositionLocal`. For the index state, the public interface is `androidx.compose.runtime.MutableIntState`, and its documented accessor is `getIntValue()`. Typing against those interfaces makes each site say what it does, and it stops the file from naming a class it should not care about.

I am choosing to change only the declared types and the one accessor, and to leave the surrounding calls alone. One option would be to inline the field directly into `consume` and drop the locals. But the locals are reused, for example `typography` for both title and body styles and `colorSchemeKey` for two colors in the chip colors block. Keeping them avoids repeated field reads and keeps the change mechanical. Another option would be to narrow the casts on the results of `consume`, but those casts are to theme data classes, not runtime types, so they stay as they are. I also replace the `z0.M0_2` import with the `ProvidableCompositionLocal` import and add `MutableIntState`. No other `M0_2` references should remain in this file once every site is converted.

The edge cases are about assignment and cast validity. Assigning `a5_2.a` to a `ProvidableCompositionLocal` only compiles if that field's static type is, or extends, that interface. I probably need to confirm this for both `a5_2.a` and `t0.m0_2.a`. For the index, the cast to `MutableIntState` must hold at runtime for whatever object lands in `secondary`. The same holds for `getIntValue()` returning the same value that `e()` returned. If `e()` were something other than the int getter, the `== 0` branch would flip, so this deserves a look.

Other files have to move in step. The chat setup code constructs a separate actions lambda, `ActionsContent`, and passes its third argument cast to `z0.Y_2` today. That cast should become `MutableIntState` as well. The chat composables, config panel, daemon status card and proofreading item use the same `z0.M0_2` local pattern and should get the same treatment. Any remaining `.e()` reads on a value now typed `MutableIntState` need checking, because that method is probably not on the public interface and would fail to compile.

For testing, compiling is the first check, and it catches any wrong static type. Beyond that, I want a UI test pinning the actions bar. When the int state is 0, the first replace group's content appears, and for a non-zero value the other branch shows instead. A screenshot or semantics check on a couple of these cards should confirm that title, body and description colors and styles still come from the theme unchanged.